Several static helpers on JsonBridge and JsonTextBridge have names that hide what they do. invokeJsonWithFlag copies a JSONObject, deep by default. sendJsonPair merges one object into another. forwardJson stores a JSONObject on a SettingsHolder. formatJson looks up a value by key or path. compareKeys returns the text position of a key. Anyone reading a call site has to open the method to learn its purpose. The helpers should be called copyJson, mergeJson, setJson, findValue and indexOfKey, and their behaviour should stay exactly as it is today.

Today JsonBridge exposes invokeJsonWithFlag, forwardJson and sendJsonPair, and JsonTextBridge exposes formatJson and compareKeys. Each takes a List<Object> of arguments. The existing tests show what they do. invokeJsonWithFlag returns a copy of element 0: deep when the flag is absent, shallow when a false Boolean follows, and null for a null input. sendJsonPair merges element 1 into element 0, recursively by default, but replaces nested objects when the third element is false. forwardJson puts the JSONObject onto a SettingsHolder, where getJsonFrom can read it back. formatJson returns a trimmed value for a key or a path, or null when the key is missing. compareKeys returns the index of a quoted key in the JSON text, or -1.

The problem is purely one of naming. "invoke", "send", "forward", "format" and "compare" describe none of these operations, and "compareKeys" suggests a comparison result rather than a position. The Javadoc on the JsonBridge methods already reads like a copy, a merge and a set. The forwardJson comment even says a null element "is passed through to setJson", so the names the code itself points toward are copyJson, mergeJson and setJson. For the text bridge, findValue and indexOfKey match what the tests assert.

I could keep the old names as deprecated delegates. Nothing in these bridges suggests an outside API contract worth preserving, though, and two names per operation would keep the confusion alive. So I am doing a straight rename. I am not touching the bodies, including the tickA and tickB bookkeeping at the top of each method, whose purpose is unclear. Changing those as part of a rename would mix concerns.

Because behaviour must not move, the test cases themselves stay as they are, with only the calls switched to the new names. That keeps several edge cases pinned. The copy test checks that a null argument gives null, and that a shallow copy shares the inner object while a deep copy does not. The merge test checks that the default merge keeps "x" and adds "y" under "o". It also checks that passing false replaces "o" wholesale with {"z":3}. The text tests check that trimming is the default and can be turned off, and that a path list like ["b", 0, "url"] walks arrays. They also check that indexOfKey returns -1 when "b" appears only as a value, not as a key.

Beyond JsonBridge and this test file, JsonTextBridge needs its two methods renamed as well. Any other callers of the five old names across the project still need a look, since the compiler will flag them but reflective or string-based lookups would not be caught. The Javadoc mention of setJson in the setJson method itself now refers to the method's own name. It probably deserves a reread so it still makes sense.

The tests should keep asserting the concrete outcomes: identity versus non-identity of nested objects, exact serialized strings after a merge, trimmed versus raw strings, and exact indices. That way they confirm the rename is purely cosmetic rather than just that the methods compile under their new names.